The login activity does not fit the rest of the app any more. It extends and uses support-library types under names that are unclear (e_2, i_2, and a bare e() call for the fragment manager). It imports the shared helpers (App, AppConstants, AppUtils, AppUtils2, LoadingDialog) from the old CC package, which other screens are moving away from. It also subscribes push topics through a method name that the other screens no longer use. The login screen should build against the same library types, helper package and push-registration call as the rest of the app, and behave exactly as it does today.

Right now Act_LogIn extends e_2 and keeps its fragment manager in a field typed i_2, filled by calling e() in onCreate. These names are unclear and do not match how the other activities are now written. Act_splash and Act_AppLicenseTablet extend AppCompatActivity, and Act_AppLicenseTablet uses getSupportFragmentManager(), so I want this activity to use the same types: AppCompatActivity as the base, FragmentManager for the field, and getSupportFragmentManager() to fill it. The rest of onCreate stays as it is: the layout, the view lookups and the isTablet flag.

The shared helpers are moving from it.talrilin.app.CC to it.talrilin.app.common across the project. This file uses App, AppConstants, AppUtils, AppUtils2 and LoadingDialog, so all five imports have to point at the new package. Otherwise the file stops compiling as soon as the old package is gone. The model, network, dialog and userdb imports stay unchanged. After a successful login the topic list is built the same way as before: the student's subtitle in lower and upper case with the level appended, plus the fixed "com.mumble.app.myes" topic. It is then passed to pushManager.registerTopics. The splash screen and the settings fragment now call register (and unregister in settings) on their push manager, so the call here should become register as well. I still need to look at TopicRegistrar to confirm that register takes a JSONArray and does what registerTopics did, so that login and splash subscribe identically.

I am only changing names here, not behaviour. The tablet check through AppUtils2.isTablet and the jump to Act_HomeTablet stay the same. The fragment manager is probably used later to show PasswordDialogFragment, and that call has to work on the real FragmentManager. I also need to search the rest of the project for any remaining CC imports or callers of the old push method names. A test should log in with push enabled and confirm that the same topics get registered as on the splash path. It should also check that the password dialog still opens and that phones and tablets still land on the right home screen.